Feed posts and chat comments sometimes show the literal word "null" as their text. This happens when a post or comment arrives with no text body, such as a pure image or link post. The social feed adapter and the chat and reply comment adapters should show an empty text area in that case, not a placeholder word that looks like a bug to users. The like and comment counters in the feed should keep their current wording, for example "0 Comment", "1 Comment" and "12 Comments", and their current formatting.

In each of the four feed view-type branches of the bucket adapter, the text-only path calls TextViewUtils.setText(holder.tv_content, String.valueOf(content.name)) and then readMoreOption.addReadMoreTo with the raw content.name. Since content.name is used as a plain String, String.valueOf resolves to the Object overload. That overload turns a null reference into the four-character string "null". So whenever the backend leaves name null, the text view is told to show "null". The read-more call on the next line already receives the raw value, which means the two calls disagree about what the content is.

The counters use the same wrapper in a different way. The comment_count and like_count blocks are only entered after a != null check, and Integer.parseInt(content.comment_count) shows the field is a String. Inside those guards, String.valueOf(content.comment_count) hands back the same string it was given, so Long.parseLong(String.valueOf(...)) behaves exactly like Long.parseLong(...). There it is only noise and changes nothing. I want to drop it anyway, so nobody copies the pattern back into a place where the value can be null.

I could guard with an explicit check, such as content.name == null ? "" : content.name, or move the null handling into a helper on the model. But TextViewUtils.setText looks like it exists to centralise text assignment. Passing it the real value, null included, lets that utility decide how to render a missing string, rather than each call site inventing its own empty value. I still need to open TextViewUtils.setText and confirm that it tolerates null and clears or hides the view. If it does not, the fix belongs there, not in a dozen call sites. I should also check how readMoreOption.addReadMoreTo copes with null, since it already receives the raw value today.

The same pattern exists outside this file. ReplyCommentsAdapter and FragmentChatAdapter both call TextViewUtils.setText(holder.chat_text, String.valueOf(comment.comment)) in the plain-text case of their type switch and in their fallback branch. They pair it with readMoreOption.addReadMoreTo(holder.chat_text, comment.comment). Those need the same treatment so a text-less comment does not render as "null" either. I will search the project for other String.valueOf calls feeding setText on model fields, because this looks like a habit rather than a one-off.

For edge cases in this file, the name can be null or an empty string. Both should end up as no visible text, and the empty string was already fine before. The link branches that make tvHttpLink visible are untouched, and in the non-link paths tvHttpLink is still set to GONE. For the counters, the visible result has to stay identical. Zero and one take the singular word and everything else takes the plural, as the existing comment says. Utils.format still receives the same long. Counts that are null still skip the block entirely, because the guard stays.

A test should bind a feed item whose name is null in each of the four view types and assert that tv_content does not contain "null". The same goes for a chat comment and a reply comment with a null comment field. A second group should bind comment_count and like_count values of "0", "1" and a larger number such as "12". These should assert the exact strings "0 Comment", "1 Comment", "12 Comments" and the matching Like/Likes wording, which confirms the cleanup left the counters unchanged.